Two things are broken. Registering a new user does not leave the phone number in the app's saved "app_info" preferences. Also, tapping a help entry that has several sub-items does not open a page listing those sub-items. Both should work, and the older-user tests should check them.

In SigninActivity the success branch calls `preferences.edit()`. That field is declared in SigninActivity itself, probably shadows the base class's field, and is never assigned. So the phone number and password never reach the base class's "app_info" store. I'm switching the call to `super.preferences` so the intended store is used. I'd rather not assign the local field, which would leave the duplicate confusion in place. In HelpUserActivity_Remove the two intent targets are swapped. An image entry with at most one sub-item should open HelpUserActivity with url and title. Anything else should reopen HelpUserActivity_Remove with the sub-list under "list". Right now that path sends the list to the wrong activity, and the old comment even describes the wrong behaviour, so it needs rewriting too.

In the test, after registration I assert that "app_info" holds PHONE under "phone". For the help flow, the test already checks the "添加就诊人" intent's title and its two-item list. I'll also start that intent, assert that it is a HelpUserActivity_Remove, and wait until both sub-item titles are on screen.